Several fields in the user model are typed as String even though the server sends numbers or nested objects. `isCert` and `taskStatus` are flags. `mSignDataNew` is structured sign-in data. With these types, callers have to parse strings, and Gson can't map the payload directly. Give these fields their real types so the model matches the JSON and callers can use them directly.

In `UserBase`, `isCert` and `taskStatus` are declared as String and exposed through String getters and setters. Both are status flags, so they should be ints like the neighbouring flags `isBanSpeak`, `isCharge` and `is_anchor`. The public field `mSignDataNew` is also a String, but it carries sign-in data that `SignInfoNew.data` is being retyped to hold as a `SignDataNew` object. I'm changing the three declarations and the accessor signatures to int, int and `SignDataNew`. The alternative would be to keep the strings and parse at each call site, but that spreads conversion code around and breaks as soon as Gson meets an object where it expects a string.

Callers that compare these values as strings or pass them on as String will stop compiling. I need to go through every use of `getIsCert`, `getTaskStatus` and `mSignDataNew` and fix each one. With primitive ints, a missing key now reads as 0 where it used to read as null, so any null checks need a look. A test should deserialize sample JSON and check that the numeric flags and the nested sign data populate correctly.